On the custom fire-handling screen, backing out of the picture picker without confirming wipes the photos already attached. Cancelling the picker should leave the current pictures untouched. A completed selection should still replace them, and an empty one should still clear them.

Right now onActivityResult runs the picture-selection branch whenever requestCode is 10000 and never looks at resultCode. On a cancel it still calls PictureSelector.obtainMultipleResult(data). That probably returns an empty list when the data carries no selection. feedbackHelper.setMediaList then gets that empty list, and refreshPics redraws an empty grid. The existing comment says the replace-and-clear behaviour is deliberate, unlike the feedback screen. So I keep it and add resultCode == RESULT_OK to the condition, so only a finished selection reaches setMediaList. I also reword the comment to say that a cancelled selection keeps the pictures.

Edge cases: confirming an empty selection with RESULT_OK must still clear. A cancel with null data now skips obtainMultipleResult entirely. A test should pin three cases: a cancel leaves the media list unchanged, a RESULT_OK with items replaces it, and a RESULT_OK with nothing clears it.